Several public helper names are misspelled, for example the cloud-setting accessors on SharedUtils (getCould/setCould), the share helper on SendUtils (sendDocSahre) and the customer-stamp getter (getCustomeStamp). The misspellings make the code hard to search and easy to call wrongly. Rename them to correctly spelled names everywhere they are used, in app code and in tests, without changing behaviour or stored preferences.

In this fragment, the document screen calls SharedUtils.getCould twice. One call is on a path that first checks for a logged-in user. The other runs before cloud document types 6, 4, 2 and 8 are opened. The screen also calls SendUtils.sendDocSahre to share a copied file. These names are misspelled. FolderDocActivity, StartActivity and the tests use the same misspelled accessors. I rename the methods themselves to getCloud, setCloud, sendDocShare and getCustomerStamp, and I also fix the LISYS constants. I choose a real rename over adding correctly spelled aliases next to the old ones, because aliases would leave two names for one thing. The callers I need to update are in this fragment, FolderDocActivity, StartActivity, SharedUtilsTest and DocumentsTest. Other callers probably exist in further files, and the compiler will flag any I miss.

The edge case that matters is persisted data. The preference key stays "isCould" and the default stays 1. Renaming the key would make existing installs silently lose the server-provided cloud flag. The tests should check that getCloud still reads back 1 by default and 0 after setCloud(0). They should also check that opening a cloud doc with the flag off still shows the toast and opens nothing.